The edit-screen fragments pick tabs and edit modes with bare numbers such as 0, 1 and 5. It is hard to tell which panel each number opens, and the numbers can silently drift out of step with the activity. They should refer to the activity's modes by name, and behaviour must stay exactly as it is.

Right now the main menu fragment's openTextEditor calls activity.onTabSelected(5) and openStickers calls onTabSelected(1). The sticker and text fragments write activity.editMode and bottomGallery.setCurrentItem with bare 0 and 1. Nothing ties these numbers to how the activity reads them. If someone reorders the panels in the activity, these calls open the wrong one with no compile error. I'll refer to named mode constants on EditImageActivity, so every fragment shares one definition. Separate local constants in each fragment would bring the same drift problem back.

The values have to match the current numbers exactly. StickerFragment's onPanelShown already sets editMode to 1, so the mode that openStickers should use is probably 1. I still need to confirm that the constant for the text editor resolves to 5. Some mode names don't clearly match the panel they open, so I'll check each one against what onTabSelected does. The main mode is used both as an edit-mode value and as a gallery page index, which assumes the two line up at 0. The same swap is needed in StickerFragment and AddTextFragment. A test should check three things: the text button still opens the text panel, the sticker button still opens the sticker panel, and reset goes back to the main page.